The script library load callback, and several sibling callbacks for the script reading, script exercise, picture selection and dictionary collection screens, are hard to read and maintain. Parameters carry meaningless names like `z` and `str`. Each method copies the held activity into a redundant local. Every view access is wrapped in an explicit cast of `mDataBinding` to the screen's binding class, which also requires an extra import. I want these callbacks to read plainly, with descriptive names and direct binding access, while keeping exactly the same behaviour on success, on empty results and on failure.

Today `onResult(boolean z, String str, Object obj)` takes a success flag and a message under opaque names. On success with a non-empty list, it copies the beans, runs `ScriptUtils.prepareList`, and reads the "SCRIPT_RECORD" preference into a local called `string`. It parses that JSON into `list2` through an explicit `(List<MyScriptBean>)` cast on `GsonUtils.fromJson`, and matches saved scripts against the library. When `getListShow` ends up non-empty, it casts `activity.mDataBinding` to `ActivityScriptLibraryBinding` to show `rvScript` and hide `ivEmpty`. On failure it toasts `str`. It also shadows the `activity` field with a local of the same name, which adds nothing.

The casts seem to exist only because `mDataBinding` was treated as an untyped binding. If the activity's binding field is already typed to the concrete binding class, then `activity.mDataBinding.rvScript` compiles directly, and the cast and the `ActivityScriptLibraryBinding` import are noise. That typing probably comes from the base activity's generic parameter, and it still needs a look before I drop the casts. The same goes for the `fromJson` cast: with the `Type` from `ScriptLoadTypeToken` the result should infer to `List<MyScriptBean>`, at most with an unchecked warning. I could have kept the local alias and only renamed things. But the field is final, so reading `activity` directly is equivalent and removes a line per method.

The same pattern repeats in `ScriptReadStateUpdater`, `ScriptExercisePlayCallback`, `SelPictureCallback` and `DictCollectCallback`. In each one I drop the local copy and the binding cast, and rename `str`, `activity2`, `dictCollectActivity` and `i` to `outputPath`, `activity` and `type`. Other screens may follow the same pattern and are worth checking too.

This is purely a rename and cast cleanup, so every branch must behave as before:
- An empty preference string or an empty parsed list leaves the views untouched.
- When nothing matches, the empty view stays visible.
- The success path only flips visibility when `getListShow` has items.
- The failure path toasts the incoming message.

A test should pin these down. With a saved record whose scriptId exists in the library, `rvScript` becomes visible and `ivEmpty` gone. With no record, visibility is unchanged. With `success` false, the toast shows exactly the passed message. Beyond tests, a clean compile without the casts confirms the binding field typing.